The route page classes, including OnePlusOnePage, extend a base class named `jnedtq1`. That name says nothing about its role, which is to build a fragment for a route. The base class should get a name that describes this role, and every page that extends it should follow, so the route pages are easier to read and maintain.

OnePlusOnePage is registered under four route ids through @RouteIds and overrides createFragment. It extends `jnedtq1` from com.alipay.sdk.m.adrequest. The purpose of that name is unclear, even though every route page depends on it. Renaming it to FragmentModule states what it does: subclasses supply a fragment for their routes. I am keeping the package the same, so only the import and the extends clause in each subclass need to change. This page's body, the shared CommonSkillFragment and the route-name bundle all stay as they are.

The rename has to reach every subclass at the same time, or the build breaks. That covers the other nativepage classes and gccudfs2, and probably more that I still need to search for. In WatermarkPage and HomePage the companion type `popf8` is also getting the descriptive name BaseFragment. A test should confirm that each route id still resolves to the same fragment it did before.